If someone opens an issue in the reader and leaves the app while the issue is still being refreshed, the reader breaks on return. The download screen cannot be attached or removed once the activity's state is saved. The user should come back to the downloaded issue's first page, with no download screen left over.

Right now the reader starts a background thread that refreshes the issue to get the assets URL. It then posts a fragment transaction that adds the IssueDownloadFragment to android.R.id.content with commit(). If the user leaves in the meantime, onSaveInstanceState has already run, so commit() throws an IllegalStateException. onDownloadComplete removes the download fragment with commit() as well, and that can run while the activity is stopped, so it fails the same way. Both transactions should use commitAllowingStateLoss. Losing these transactions on a save is harmless: the download screen is transient, and the download state lives in the issue folder.

There is an edge case with a recreated activity. The fragment manager restores the download fragment, and that fragment probably resumes downloading on its own. So if a fragment already sits in android.R.id.content, I skip the refresh thread and avoid adding a second download screen. The test should pause, save and stop the reader during the refresh, let the download finish, then resume it. It should assert that page1.html is shown and that no fragment is left in android.R.id.content.